When a ringtone or sound file can't be opened, for example a missing or unreadable file or a bad resource id, playback fails silently. The callers are told it started. The Vorbis playback thread can also fail on the bad source and never notify its completion listeners, and the flags it shares across threads are read without any guarantee of visibility. A source that can't be opened should end playback cleanly, report that nothing plays, and fire the usual completion notification.

In VorbisPlayer's PlaybackTask, the run loop builds a StreamFeed straight from either the raw resource id or the file name, with nothing guarding the constructor. If the source can't be opened, the constructor probably throws IllegalArgumentException. That escapes the loop, and the thread skips the cleanup that releases the track and the block that fires listeners when active is still set. I'll catch that exception around feed creation, log it through CatchException, clear looping and break. Then the normal tail runs: the track is released, and because stopPlayback didn't clear active, listeners fire as they would when playback runs out by itself. I'd rather do that than rethrow or return early, because it reuses the existing completion path. The comment there should now also name the failed-to-open case. active and looping are written by stopPlayback on the caller's thread and read in the loop on the playback thread, so both become volatile. Without that, the loop may never see a stop.

RingtonePlayer needs matching work. PlaybackTrack's constructor must release any half-built mediaPlayer on failure and set it to null. Then playing is set only when a player exists, and the play methods return track.isActive() instead of a fixed true. Tests should cover a missing file name in both players: the Vorbis path should end its thread and notify listeners once, and RingtonePlayer should return false.